The traffic speed reported to the listener is sometimes wrong. It can show a spike or a zero, because the main-thread callback can read counters that the timer has already overwritten for the next tick. Each callback should report exactly the receive and send rates measured for its own tick.

On each timer tick the code moves mReceive and mSend into the "last" fields and then reads fresh totals from TrafficStats. After that it posts a Runnable to mHandler. That Runnable computes the per-interval rate from mReceive, mReceiveLast, mSend and mSendLast at the moment it runs on the main looper. Those are shared fields written on the Timer thread, so the main thread may run the Runnable after a later tick has already rewritten them. It then reports the wrong interval's delta. It also reads the four values with no synchronization, so they can be inconsistent with each other.

The fix is to compute receive and send as final locals on the Timer thread, right after sampling, and have the Runnable only pass them to mTrafficsListener.change. I prefer this to locking the fields, because it removes the sharing entirely. The -1 "unsupported" sentinel from TrafficStats must still map to -1, and the division by times stays. The field comment also needs rewording, since these counters are now only touched on the Timer thread. A test should check that delayed callbacks still report each tick's own delta.